The detail screen, like the other list and location screens, compares key codes against bare numbers such as 1, 6, 2 and 5, and passes bare anchor values such as 20 when drawing. Readers have to lean on comments to know what these mean. The same checks should be written with the platform's named direction and anchor constants, so the code reads clearly, with no change in behaviour.

In DetailScreen, keyPressed treats 1, 6, 2 and 5 as up, down, left and right. Up and down scroll the text view with scrollDown and scrollUp when no menu is open. Left and right page it with pageUp and pageDown. The paint code draws the image just below the header with anchor 20, and a comment explains that this means TOP|LEFT. These values match the MIDP constants exactly: Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, and Graphics.TOP | Graphics.LEFT is 20. So I can swap in the names with the compiled behaviour unchanged. That also makes the explaining comment unnecessary, and I trim it to the part about placement. I keep every branch and call as it is, including which scroll method each direction calls. This is only a readability pass, not a behaviour change.

I add only the Canvas import, because Graphics is already imported. I apply the same substitution in the annotation list, vacancy list and location screens, where 17 becomes TOP | HCENTER, so all the screens read the same way. Codes that have no standard named constant, such as the negative soft-key value -8 in LocationScreen, stay numeric. A test should confirm that each direction key still produces the same scroll or paging call, and that the image and text land at the same positions as before.